When the holder factory's create method hits a reflection failure or one of its own RuntimeExceptions while building a view holder, it prints the stack trace and returns null. The caller later crashes far from the real cause. Failures should instead surface immediately with the original error.

Right now `create` throws only when `mMap.get(viewType)` finds no registered info. Everything inside the try block, meaning reflection failures and the RuntimeExceptions it throws itself, is caught by a catch on Exception. That catch prints the stack trace and falls through to `return null`. The caller then gets a null holder and probably fails later with a much less useful error. The cause of the failure is lost except in logcat.

I'll keep `e.printStackTrace()` and rethrow from the catch block. A RuntimeException goes out as-is, so the messages built inside the try are preserved. A checked reflection exception gets wrapped in a new RuntimeException, so the method signature doesn't change. Because the catch now always throws, the trailing `return null` becomes unreachable and goes away. I'll also update both comments so they describe the new behaviour. A test should check that an unregistered view type still throws, and that a bad binding class now throws instead of returning null, with the original exception as the thrown one or its cause.